The live-state switch control stops compiling against the current player and video-data APIs. The state-change tuple it receives may carry subtypes of State, the 24/7 flag on the video data is now exposed as a method rather than a property, and the streaming type can be null. The control must compile again and keep its visibility and live/go-to-live behaviour.

Right now onMediaPlayerStateChanged takes a Tuple.Tuple2<State?, State?>?, and the control reads vdm.is24_7 as a property. It hides the control when assetState is 3, and also when a 24/7 stream is paused. Otherwise it shows it, and it defaults to VISIBLE when there is no video data. setState takes a non-null StreamingType. The upstream types have probably shifted. The player's state tuple may be declared with a wildcard or subtype, is24_7 is probably a Java getter-style method now, and the streaming type source may hand back null. Any of these breaks compilation here.

I'll make the tuple parameter covariant with out State? on both positions. That accepts whatever the emitter produces without an unchecked cast, and we only ever read state?.second. I'll call is24_7() explicitly. For setState I'll accept StreamingType?. A null already falls through to the go-to-live drawable and text, because both checks compare only against LIVE_SYNC, so no extra branch is needed. I still need to check the callers of setState and the subscription to player state so they line up with this. A test should confirm that null maps to go-to-live, and that a paused 24/7 stream with assetState not equal to 3 becomes INVISIBLE.